In the notice query screen, the local list holding the "is read" codes (FIN_Questionnaire_IsReadOnly) is named marryList, which suggests marital status. That misleads anyone reading the setup of radioGpSFYD. It should carry a name that matches its content, with no change in behavior.

Right now the setup code fetches SysCode.getCodes("FIN_Questionnaire_IsReadOnly") into a variable called marryList. It shows the AllCustomer_SJKMYSJ toast when the list is null, and otherwise calls addView(radioGpSFYD, marryList, true). The name looks like it was carried over from a marital-status picker. It has nothing to do with read status, so a reader can easily assume the wrong code table is being loaded. I'll rename it to sfydList so it matches the radioGpSFYD group and the "是否已读" comment above it.

This is a pure rename, and the variable is scoped to this block. The null check, the toast, the addView arguments and the code key all stay exactly as they are. Each use in the block has to be updated together, or it won't compile. No behavior changes, so no new test is needed. The screen should still show the toast when the codes are missing and fill the group when they are present.